The payment state view model renames shared types through its own import aliases, such as the logger, cart API, scope and exception-handler key. Sibling view models spell the same types differently. Every view model in the package should refer to these collaborators by one common set of names, so constructor signatures line up.

Right now PaymentStateViewModel2 brings in its vocabulary through file-local aliases. LogHelper becomes Logger3, CartApi becomes CartService, CoroutineExceptionHandler.Key becomes CoroutineDispatcherContext, AbstractCoroutineContextElement becomes AbstractContextElement, and plus becomes createScopeWithContext. It also imports ViewModel, viewModelScope and CoroutineScope directly, and its constructor takes a plain CoroutineScope. Import aliases only apply inside one Kotlin file, and the Java view models beside it cannot use them. Each file therefore ends up naming the same dependency its own way. Logger3 in one file is LogHelper in another, and the handler key is CoroutineDispatcherContext here but CoroutineExceptionHandler.Key in the Java view models.

I'll drop these per-file aliases and rely on names resolved at package level. The scope parameter becomes CoroutineScope2, so it matches the sibling constructors that are moving to the same type. Apart from CoroutineScope, the plain kotlinx imports, such as CoroutineExceptionHandler, the flow operators and CoroutineContext, stay as they are.

Every name whose import goes away has to resolve from the package, including ViewModel, viewModelScope, AbstractContextElement and createScopeWithContext. That probably needs a look before anything else. A test should pin down that the view model still builds from an injected scope, logger and cart service, and that failures caught by its exception handler still reach the logger.